The reward activities create a new text-to-speech engine every time the player wins a round, and they never release the old engine. The engine is also left running when the activity closes. Each engine holds a connection to the speech service, so these pile up over a session and leak. Engines should be released when they are replaced and when the activity goes away.

In this activity, the winning branch (quadrantAB > quadrantCD) assigns textToSpeech = new TextToSpeech(this, this) each time it runs. The previous instance is simply overwritten without ever calling shutdown(), so its service binding stays open. The class also has no onDestroy override, so the last engine outlives the activity. I could reuse one engine, created once in onCreate, and only call speak on later wins. But onInit is where speaking happens, and the code depends on a fresh init callback for each win. Keeping that flow and shutting down the old instance before building a new one is the smallest change that still behaves the same.

The null check covers the first win, before any engine exists. I also add an onDestroy that shuts the engine down before calling super. The sibling activities have the same pattern under names like tts, and they need the same two changes. A test should show that one engine stays bound after several wins, and that none remain bound after the activity is finished.